The response callbacks and the client that builds requests all name their ApiResult parameter or local `resultHolder2`. The name is unclear, the numeric suffix means nothing, and it makes the failure and success handlers harder to read and search. Give it a descriptive name that matches its type, and use it consistently everywhere an ApiResult is passed into a callback or held locally. Behaviour must stay exactly the same.

In this login callback, `onFailure` and `onSuccess` each take an ApiResult called `resultHolder2`. They read its `message` as JSON and, on failure, its `exception` and `code`. The name tells a reader nothing about what the object is. I want to rename it to `apiResult` so it matches the type it holds. The same name appears in the `ResponseCallback` interface in `ApiClient`, in the local that `buildRequest` fills and hands to the callback, in `MessagesCallback`, in the group-members callbacks, in the chatroom delete listener, and in a `requestSync` local in `MessageController`. Renaming only this file would leave the codebase inconsistent, so I'll rename across all of them. Other files may also use the name and still need a look.

This is a pure identifier rename. Parameter names are not part of Java method signatures, so every override still matches the interface. The only real risk is shadowing. In `MembersResponseHandler`, the anonymous `GroupMembersCallback` declares its own `onFailure` parameter inside an outer `onSuccess` that now also uses `apiResult`. Java allows an inner method parameter to shadow an enclosing one, and the inner body uses only its own parameter, so that is fine. I also need to check that no method already has a local called `apiResult`. Beyond a successful compile, no behaviour test is needed. Existing tests of JSON message parsing, the UnknownHostException branch and the 403 handling should pass unchanged.